The search screen no longer compiles against the shared component library. The theme module now exposes its colors as extension properties on the color scheme, such as `descriptionText`, and the old getter functions like `getDescriptionText()` are gone. Icon-pack entries now use capitalized names, such as `IconPack.Search` and `IconPack.ArrowLeftPadding`. The highlight-text builder and the personality tag component have renamed parameters. The search screen needs to be brought in line with these APIs so the module builds again. Nothing the user sees should change: the same colors, icons, highlighting and tags.

The search screen mixes the old and new theme styles. `SearchResultItem` already reads `MaterialTheme.colorScheme.headlineText` and `descriptionText` as properties. `EmptySearchResultView`, however, still calls `MaterialTheme.colorScheme.getDescriptionText()` and imports it from the theme package. The top bar refers to `IconPack.arrowLeftPadding` and `IconPack.search` through lowercase imports. The highlighted name and introduction both call `HighlightTextBuilder.buildHighlightText` with a `searchText` argument, and tags are rendered with `PersonalityTag(tag = tag)`.

The cause is a library-wide rename in the shared components. Colors became properties without the `get` prefix, icon vectors gained PascalCase names, and two component signatures changed their parameter names. The other screens being updated alongside this one show the same pattern: `getHeadlineText()` becomes `headlineText`, `IconPack.imageError` becomes `IconPack.ImageError`, and so on. This file simply hasn't been migrated yet, so every stale reference is now a compile error.

The fix is to follow the new names exactly rather than add local aliases or keep wrapper getters. A shim would keep two spellings of the same API alive, and other callers are already moving to the new form. Concretely, I drop the `getDescriptionText` import, since `descriptionText` is already used as a property in this file. I switch the icon imports and usages to `ArrowLeftPadding` and `Search`. I rename the named argument to `highlightText` at both highlight call sites and to `text` for `PersonalityTag`. Because named arguments are used, a stale name fails loudly rather than binding to the wrong parameter. That is reassuring, but it also means I must get the new names exactly right. I'll check the builder's and the tag's current signatures before editing.

Edge cases are minimal because the behavior should be identical. What matters is that the description color in the empty state is the same value the old getter returned. It probably is, since the getter and property likely read the same token. Still, I'll glance at the theme definition. I also leave `primarySuperLite` and `textStyle` imports untouched, since they already follow the property style. Other screens in the project may still reference the removed getters or lowercase icons, so the whole project needs a compile pass, not just this file.

For verification, the main bar is that the module compiles. Beyond that, a screenshot or preview test of the search result item and the empty state should show the highlight still applied in the primary color on matching substrings. It should also confirm the tags render in list order, the description text keeps its color, and the back and search icons are unchanged.